The advisory info response handler copies `this.activity` into a fresh local variable in each of its three branches: thumbnail, video link and content. It does this only to assign a single field, which clutters the code and hides that every write targets the same activity. The aim is for the handler to use the activity reference directly, with identical behaviour, to match the tidy-up going on across the other response listeners.

Right now, inside the nested null checks on `getResult()` and `getData()`, each of the three `if` blocks declares its own `AdvisoryServiceMainActivity advisoryServiceMainActivity = this.activity`. It fetches the value from `AppHelpers`, sets `videoExtension`, `videoLink` or `serviceTitle` through that local, and then stores the value through `this.activity.preferencesHelper`. The local is only an alias for the field. Nothing reassigns it, so dropping it and writing to `activity.videoExtension`, `activity.videoLink` and `activity.serviceTitle` directly does not change behaviour. I could instead hoist a single local above the blocks. But the sibling listeners, such as `MyDesignThreeDVrLoadListener` and `UploadVideoResponseListener`, are being moved onto the field itself in the same pass, so referring to `activity` directly keeps them consistent.

I am not touching the guards. Each `AppHelpers` getter is still called twice, once in the null check and once for the value, and the preference writes stay where they are. The existing comment about the guard reading the stored preference refers to code further down, and I leave it alone. A test should check that, for a response with data, the three activity fields and the matching preferences end up with the thumbnail, link and content values. It should also check that a null value in any one of them leaves both its field and its preference unset.